The title detail screen leaves out two things the screen state already knows. It does not show how far I have watched a title, and it does not show that a title is available offline. To see either, I have to go to another screen. The detail page should show a watch-progress bar under the action buttons when there is progress to report. The head section should show a clear "available offline" mark, with a done-style download icon, when the title is offline. This way I can tell at a glance whether to resume and whether I can play it without a connection.

Today, TitleDetailContent builds a LazyColumn from the loaded detail. It shows the head, the genres, the synopsis, the actions row, and, for a series, the season picker and the episodes. Head only takes the TitleDetailDto and the related-title callback. It shows the poster, the titles, the year and kind, the seasons and episodes, the joined ratings line, and the series link of an episode. The screen state probably already carries a nullable progress and an isOffline flag. The composable just never reads them, so the user never sees either one on this screen.

For progress, I am adding a keyed "progress" item right after "actions". It only appears when state.progress is non-null, so a title never played gets no empty bar. I am using the existing watchedFraction helper from app.ui rather than working out position over duration here. That keeps this bar in step with anywhere else the helper is used, and it leaves zero-duration and clamping rules in one place. The bar uses the lambda form of LinearProgressIndicator's progress, full width with the same 16dp horizontal padding as the other rows. It takes colors.accent for the filled part and colors.meterOff for the track so it follows the theme. I need to check that watchedFraction really returns a value in 0..1. If it doesn't, the bar could overflow.

For the offline badge, I thread a plain Boolean into Head instead of the whole state, so Head stays a function of what it shows. The badge goes after the ratings and before the series link. It is a row with the DownloadDone icon and the detail_offline string, both tinted colors.ok. It has no content description because the text beside it already says the same thing. I need to make sure that string resource exists in every locale and that the DownloadDone icon is imported.

The KDoc on TitleDetailContent lists what the head contains, so I am updating it to mention the offline badge. Its rule stays that the error branch returns early, so neither new element appears on a failed load. The new item key must not clash with the other keys in the LazyColumn, and "progress" is distinct from all of them.

A test should check three things. The progress bar is absent when progress is null and present when it is set. Its value matches watchedFraction for that progress. The offline text shows in the head only when isOffline is true. A series title and a movie title should both show the bar above the season picker or the episodes where those apply.